In BuscarFragment, the Javadoc explaining how filtering works is attached to the ARG_PARAM2 constant, where it makes no sense. It should describe the class itself, so readers see how spinner choices, filter chips and result recomputation fit together.

The class Javadoc for BuscarFragment currently carries only the generic fragment boilerplate about the newInstance factory method, and it ends with an empty line. The description of the real behaviour is a separate comment block sitting on ARG_PARAM2. That block says each spinner choice adds a removable filter chip to layoutFiltros and that the results list is recomputed from all active filters. It is about the fragment as a whole, not about a bundle key, and IDEs will show it as documentation for that constant. I'll move those two sentences into the class comment, using the empty line, and delete the stray block so ARG_PARAM2 goes back to a plain constant next to ARG_PARAM1.

This is comment-only, so behaviour does not change and there is nothing to test beyond the file still compiling. The wording stays as it is, since it already matches the fragment's role. A related cleanup renames "book" to "recipe" wording in FavoritosAdapter, including the idRecetario local variable, and goes with this as general tidying. Nothing else here needs touching.